The video content screen hard-codes its contract values as bare literals. Command ids 20, 21 and 33 appear in the network callbacks. A page size of 10 is repeated in three places. Intent extra keys such as "key_intent_extra_customerid" are raw strings, and source codes like 2 are bare numbers. A reader can't tell what these values mean, and they can quietly drift from the places that define them. The wanted outcome is that this screen, like the other screens being cleaned up, refers to these values by name. Behaviour must stay exactly as it is today.

This activity talks to several other parts of the app through plain numbers and strings. onSuccess, onConnecting and onError branch on cmdId 21 for the comment list. onSuccess also checks 20 for a content operation and 33 for a follow. requestComment sets a page size of 10. The load-more click computes the next page as mData.size()/10+1, and onSuccess treats a page with fewer than 10 items as the end of the list. A comment in the click handler even warns that this only works while the three 10s agree. The intents to the login dialog, the discovery list and the personal page build their extras from string keys and magic values such as 2 and 196626. The comment request uses operation type 3.

The root problem is that each literal duplicates a definition that lives elsewhere, with nothing tying the copies together. If the comment list's page size changed in one spot, load-more would either repeat or skip comments. If a receiving activity renamed an extra key, this screen would send data nobody reads, and nothing would fail at compile time.

I'll switch to the shared names: Constants.CmdId for the command ids, Constants.DEFAULT_PAGE_SIZE for the page size, ContentOperateParams.OPERATE_COMMENT for the operation type, and the key and value constants that LoginDialogActivity, DiscoveryContentListActivity and PersonalPageFragment own. The other screens in this cleanup follow the same pattern. They reference PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID and FROM_OTHER rather than copying strings, so each key stays next to its reader. A local private constant in this activity would document the value but still leave a second copy, so it doesn't help. Importing Constants and PersonalPageFragment is the only structural change. While here, I'll fold two throwaway locals into their uses: the item variable before curClickItem, and the what variable before the switch in handleMsg. I'll also rewrite the page-size comments so they name the constant rather than restating a number that could go stale.

The point is equivalence, so every named constant has to carry exactly the value it replaces. I still need to check that Constants.CmdId.COMMENT_LIST is 21, CONTENT_OPERATE is 20, SAVE_FOLLOW is 33 and GET_RECORD_LIST_PAGE_FOR_DIS_NEW is 196626. I also need to confirm that LoginDialogActivity.FROM_HOME and PersonalPageFragment.FROM_OTHER both equal 2 and that OPERATE_COMMENT equals 3. These two "2"s happen to share a value but mean different things, so picking the right owner for each matters. The key constants must match the old strings character for character, or the receivers will read nothing. Because onSuccess uses if/else-if, the CmdId values don't have to be compile-time constants. If they are, though, they stay usable in switch statements elsewhere, as SearchActivity already does.

The end-of-list logic keeps its exact shape: a null result or a size below the page size marks the end, and the next page index is still the loaded count divided by the page size plus one. That arithmetic only holds if the page size used in requestComment is the same one used in the click handler and in onSuccess. Sourcing all three from one constant now guarantees it. A page size of zero would break the division, so the constant has to stay positive.

Tests should cover the same behaviour as before. Loading 25 comments should request page 3. A short page should switch the button to "无更多评论". Each outgoing intent should carry the same keys and values it carried before. A successful follow should still hide mBtnFollow, and an error on the comment-list command should still hide the spinner while still showing the toast.